Identify does not reach a connected hardware camera when it is chosen from the connection list. The identify request should make the selected hardware camera identify itself. A test should also cover this, so that identify keeps working for hardware cameras.

Today, requestIdentifyCam in RemoteControlManager decides whether to go through the hardware cam state by checking this device's own uuid with hwCamRepository.hasCamera. It does not check the uuid that was passed in. This phone is not a hardware camera, so the check fails for a real hardware camera. The request then probably falls through to the message path, which the camera never acts on. The intent is that the target camera's identity picks the route, so I change the check to hasCamera(uuid). That also lets me drop the device-uuid lookup. The cam-state branch already uses getHwCamState(uuid), so only the condition and the comment need to change.

For the test in HwCameraConnectedTest, I connect a hardware camera with connectHwCamera and call requestIdentifyCam on the manager from the provider. I then drain the fake camera's requests and assert that one hits /control/api/v1/camera/call. I also add a line to the class doc under H3.